When an agent picks a photo from the gallery to send in the chat room, the app overwrites the picked file in place with a rotated, heavily recompressed JPEG, damaging the user's own photo. The upload should still be rotated and compressed as before, but the original file on the device should stay untouched.

Today the image-sending path in ChatRoomActivity decodes the picked file, rotates it with rotateBitmap using getImageRotation, and, for anything that is not a GIF, opens a FileOutputStream on that same path and compresses the bitmap into it as JPEG at quality 50. So the user's gallery file is replaced. The size check then reads the length of absoluteImagePath rather than the file actually written. I want to write the processed image into a per-message folder under getCacheDir(), keyed by msgId and keeping the original file name, create the parent directory, and then point path at the copy so the size check and the upload use it. Sizing from path keeps the 3 MB threshold measured against the file that is really sent. I also only take this branch when newFitMap is non-null, because if decoding fails there is nothing to write, and an empty copy should not replace the source.

The test already picks parcel.jpg and checks that the upload name is "parcel.jpg" and that the progress indicator clears. Keeping the copy's name the same keeps that check valid. I'll read the photo's bytes before the pick and assert they are byte-for-byte identical after the upload finishes.